The TV screens no longer compile against the current shape of VodUtil and TVUtil. The user id is now reached through a function, and the function tag is now a plain property, so the old access forms fail to build. The callers need to match the utilities while behaving exactly as before.

ArtworkTVFragment keeps only entries whose publish_id equals VodUtil.userId, so the list holds only the current user's works. Its changeStatus reads TVUtil.getFunctionTag() to decide how the click is handled. Both access forms now fail. VodUtil probably offers getUserId() as a real function, and TVUtil probably declares functionTag as a Kotlin property. Kotlin will not map property syntax onto a plain function, and it will not let me call a Kotlin property through a get-method. So I switch to getUserId() and functionTag. I keep the comment above the filter in step with the new name.

The same mismatch reaches other callers, and those are part of this work too. TVAdapter, CommentAdapter, OSSMultiUpload, NewPostTVFragment and CommentTVActivity use userId, requestOptions, setTouchItemPosition(), getListItemList(), getStsIsRequestSuccess(), getSynUploadVodSuccess() and getApp(). I still need to check the remaining files for any other stale forms. The logic itself stays the same, including the equals check on a possibly missing id. A test should confirm that only the current user's entries remain and that tag handling at selectPosition is unchanged.